The snapshot and warning-view code in the upsell fragment base class uses placeholder local names like `view1`, `paint2` and `canvas2`. They say nothing about what each variable holds, and the "2" suffix hints at a first paint or canvas that does not exist. This makes the bitmap padding and the hide/restore-warnings logic harder to read and review than it needs to be. I want these locals renamed to say what they are: the warning views being hidden or restored, the white background paint, and the canvas drawing onto the final bitmap. Behaviour must stay exactly the same.

There are two pairs of blocks with poorly named locals. The first pair hides and restores warning views. When the map is empty, the code resets `isWarningShow` and calls `setWarningShow(view, false)`. Otherwise it loops over `map.keySet()` and sets every non-null key to `View.GONE`. Later, if the map is non-null and non-empty, the same kind of loop sets a key back to `View.VISIBLE` when its stored value equals `View.VISIBLE`. In both loops the variable is called `view1`, which is easy to confuse with the surrounding `view` parameter. In fact it is one of the warning views the map tracks. `warningView` says that.

The second pair builds the snapshot bitmap. In the square path, the cropped `tmpBitmap` is placed on a new `finalBitmap` whose sides are both the larger of its width and height. A `Paint` set to `Color.WHITE` fills the whole bitmap, and the content is drawn centred, offset by half the difference on each axis. The other path makes `finalBitmap` the same size as `tmpBitmap`, fills it white and draws the mirror copy at the origin. Both paths call the paint `paint2` and the canvas `canvas2`, but there is no `paint1` or `canvas1` in either scope. Each is the only paint and canvas in its block. I'll rename them to `whitePaint` and `canvas`. `whitePaint` is the more useful name, because it states the one thing that matters about it.

I'm only renaming, not restructuring. The code invites more: `Math.max(tmpBitmap.getWidth(), tmpBitmap.getHeight())` is computed four times in the square path and could be one local, and the two fill-and-draw sequences could share a helper. Both would change more than the task asks and make behaviour equivalence harder to check at a glance, so I'll leave them alone. The same goes for the second path passing the white paint to `drawBitmap` as well as `drawRect`, while the square path passes `null`. That difference exists today and I'll keep it as it is.

I need to confirm no name clashes. `canvas` must not shadow a field or another local in those methods, and `warningView` must not collide with anything in the loop scopes. Since the hide loop sits in an `else` next to code that uses `view`, keeping the parameter name untouched is important. All of these are method-local, so nothing outside the file can depend on them and no other file needs to change.

The edge cases are the same before and after. The restore loop still unboxes `map.get(warningView)` for the `==` comparison, so a null value would still throw, as the existing comment warns. Null keys are still skipped in both loops. The empty-map path still depends on `isWarningShow`. I won't change any of that.

There is no new behaviour to test, but existing tests should still pass unchanged. If coverage is thin, a useful check is a snapshot of a 600x400 view. It should produce a 600x600 white-backed bitmap with content starting at (0, 100), as the comment describes. Another useful check is that warning views hidden before the snapshot come back visible only when their map value is `View.VISIBLE`.